Downloaded images sometimes fail to load, and small ones come back at half size. Fetching a network picture returns null whenever reading the image header consumes more than the stream happens to buffer. An image already under the target size is still downsampled by 2. When a download or decode fails, the stream and HTTP connection stay open. Writing the device UUID file or the saved PNG also leaves the file stream open if the write throws. I want images to decode reliably at the right scale, and every stream and connection released on both success and failure.

Right now `returnBitMap` wraps the connection's input stream in a `BufferedInputStream`, calls `mark(0)`, runs a bounds-only decode, then calls `reset()`. A mark limit of 0 means `reset()` only works if the bounds pass stays inside the buffer. When it reads further, `reset()` throws, the generic catch swallows the exception, and the method returns null. The existing comment already says this. The same catch also skips `connection.disconnect()`, because that call sits at the end of the try. A failure part-way through also leaves the input stream unclosed.

The cause is the mark limit. I can either reopen the connection for the second pass or make the mark cover everything the bounds pass reads. Reopening doubles the network traffic and can race with a changing resource. Reading the whole body into a byte array first is a bigger rewrite. `mark(Integer.MAX_VALUE)` keeps the two-pass structure as it is. The cost is that the buffer may grow to hold whatever the bounds decode reads, which for a header scan is usually a small prefix. I'll update the comment to say the rewind now always works.

For cleanup, I'll move `connection` and `inputStream` out of the try and release both in a finally block. The success path still closes the buffered and raw streams itself, so the finally block closes `inputStream` a second time. Closing an already-closed stream should be harmless, and I'll ignore an `IOException` from that close. The disconnect runs only when the connection was created, so a failure inside `getHttpURLConnection` doesn't cause a null dereference. The UUID write and the PNG write each open a `FileOutputStream` and close it by hand at the end of the try. I'll switch both to try-with-resources so an exception from `write` still closes the file. The outer catches stay as they are.

The sample-rate code sets `rate = 2` whenever `original_size` is not above `targetSize`. That halves images that already fit, which contradicts the purpose of the calculation. It should be 1, the same result integer division gives for ratios below 4. The comment about the `int` product wrapping for very large images describes separate behaviour, and I'm not changing it here. The mailto encoding and app-icon fixes in the same batch are unrelated to this file.

Tests should cover four cases. First, a served image whose header runs past the default buffer still decodes to a non-null bitmap. Second, an image smaller than the target decodes with sample size 1, at full dimensions. Third, a failing response or a decode error still ends with the connection disconnected and the stream closed. Fourth, the UUID and PNG files contain the expected bytes and their streams are closed even when the write throws.